Several callbacks from adapters to their hosting activities are named like getters ("getCheckBoxId"), but what they actually do is push state into the activity: filtered provider lists in one place, a comma-separated id string in another. That misleads anyone reading the call sites. The methods and the related locals should have names that say what they do, with no change in behaviour.

In ProviderCustomAdapter, each of the three checkbox branches gathers mailArray, phoneArray, proTypeArray, addressArray, getLatitude, getLongitude, nameArray and acustcode. It then calls ProviderSubmitResult.getCheckBoxId with them. That method only assigns its arguments to fields like filteredLatitude, filteredLongitude and fnameArray, so it is a setter for the filtered provider data, not a getter. I'll rename it to setFilteredProviders on the activity and update all three call sites. A plain setCheckBoxId would describe it wrongly, because no checkbox id is passed. I'm keeping the parameter list and order exactly as they are, so there is no behavioural change.

The same misnaming exists in HealthCertificate. Its getCheckBoxId(String) just stores checkBoxId, so it becomes setCheckBoxId. In HealthAdapter, the field getid holds a comma-joined list of checked trans ids, so checkedIds fits better. While I'm in ProviderSubmitResult, I'll also drop the stray numeric suffix on itemDecoration1 and the stray "e" prefix on eLayoutManager. Other callers of the old names probably exist and still need a search, since any missed call site breaks compilation. No new tests are needed beyond a build. A quick manual check that toggling checkboxes still updates both activities would confirm nothing shifted.